On the stock screen, when the alert list is shown instead of the stock list, several things misbehave. Deleting an item uses the stock list's positions, so the delete dialog can show the wrong product title, remove the wrong row, or crash. A late stock-list response can fill the adapter with stock rows while the alert list is on screen. A network error with no message crashes the logging call, so the "no data" area never appears. Each action should act on the list the user is looking at, and errors should always end in the no-data state.

The fragment keeps two lists, `stocks` and `alertStocks`, and a `listType` string that says which one is displayed. `changeStockData` always removes from `stocks` and refills the adapter from it. `deleteStockDialog` always reads the title from `stocks.get(position)`. The position comes from the adapter, which probably holds `alertStocks` when `listType` is not "stock", so those calls index the wrong list. The stock-list success handler also calls `stockAdapter.addAll(stocks)` regardless of `listType`, so a response that lands after the user switches views overwrites the alert rows.

I'll pick the list by `listType` in both places, `stocks` for "stock" and `alertStocks` otherwise, and remove from and refill with that same list. That keeps position and list consistent. In the success handler I'll guard only the `addAll`. `noDataArea` still becomes GONE when `stocks` is non-empty, matching the existing branch. Whether that visibility should also be gated on `listType` is unclear, and I'm leaving it as it is for now. I'm not adding a separate adapter per list. The fragment already uses one adapter and a type string, so switching on `listType` fits the existing design.

The error listeners pass `error.getMessage()` straight to `Log.v`. Android's Log throws on a null message, and the existing comment says the no-data line is reached only when a message is present. Wrapping the value in `String.valueOf` logs "null" instead, so `noDataArea.setVisibility(View.VISIBLE)` always runs. The delete-payment catch block calls `ex.getMessage().toString()`, which throws inside the catch on a null message, so it gets the same treatment. I'll also update the comments so they refer to the list being shown rather than the stock list.

Edge cases: `listType` values other than "stock" fall through to `alertStocks`, which I think is right but should be checked against where `listType` is assigned. A null `listType` would still throw on `equals`. Tests should cover three things. Deleting at a position in alert view removes that alert row and uses its title. A stock response arriving in alert view leaves the adapter contents unchanged. An error with a null message still shows the no-data area.